Calling the Facebook read-permission request, the publish-permission request, or the graph request send before any login has happened crashes the app with a null dereference. Until the first login or session callback there is no current session, yet these calls assume one exists. Instead, a request made before login should start the normal login flow. Permission requests should simply be skipped when no session exists. Separately, purchase amounts are logged with float-widening noise, so 0.99 shows up as 0.9900000095367432. Amounts should be logged as the value the caller meant.

The permission request methods read m_CurrentSession into a local and call session.isOpened() directly. A comment claims the session must be non-null there. The graph request send path does the same and carries the same claim. That claim is wrong: m_CurrentSession stays null until the first login or until a session status callback assigns it. So a game that asks for permissions or sends a graph request right after facebookStart dereferences null. I'll turn each check into "session != null && session.isOpened()" for the two permission methods. A null session then behaves like a closed one, and nothing is requested. In the send path the check becomes "session == null || !session.isOpened()". That falls into the existing branch, which calls Session.openActiveSession and sends the queued request later. The misleading comments get rewritten to match.

For logPurchase, BigDecimal.valueOf takes a double, so the float is widened first and exposes its binary error. Building the BigDecimal from Float.toString(amount) uses the float's shortest decimal text, so 0.99f becomes 0.99. I'll update the comment to say that. Currency.getInstance still throws for a bad code. I'm not changing that here.

A test should call facebookStart, then both permission requests and a graph request send, with no login in between. After idling the main looper it should check two things. The next started activity for result should be the LoginActivity. The last FacebookSessionData state reported should be Opening. Together these show the request opens a session instead of crashing, and the permission calls are harmless no-ops.